Several API request helpers take a path-id argument named `arg0`, which says nothing about what it holds. Callers of `saveContact` and `sendAddressBeanWithId` can't tell which id to pass without reading the endpoint comment. The parameters should carry descriptive names, with behaviour unchanged.

In `ApiRequests`, `saveContact(String arg0, RequestBody)` forwards `arg0` to `updateCommonAddress`. That endpoint is documented as PUT on `common_address/{commonAddress}`. `sendAddressBeanWithId(String arg0, RequestBody)` forwards it to `updateMailAddress`, documented as PUT on `mail_address/{mailAddress}`. So the first string is the id of the common address or mail address being updated. I'll name them `commonAddressId` and `mailAddressId` to match those path segments. I'm not changing types, methods or parameter order. This is a rename of parameters only. Java call sites don't depend on parameter names, so no callers change.

Other helpers with the same vague naming should get the same treatment so the codebase stays consistent. `RequestParamUtils.submitBean` hits the same common_address endpoint and should also use `commonAddressId`. The `OilModel.queryOilRecordList` parameter `objectObjectHashMap` is better named `args`, matching `queryOilDetail`. Since compiled behaviour is identical, there's nothing new to test. A clean build is enough to confirm it.